Across the GUI, dropped and disqualified players are told apart by the bare numbers 1 and 2, both when reading a player's dropped status and when passing a drop type to the tournament form. Comments are the only thing that explains these numbers. The meaning should be readable directly in the code so the two states cannot be mixed up.

In the players table model, column 6 compares `player.getDroppedData().getStatus()` against 2 to return "DQ" and against 1 to return "Drop". A comment there exists only to explain those literals. The same 1/2 convention shows up in several other places: in `RoundPanel`'s italic rendering, in `DropPlayerAction.getDropType` and its subclass `DisqualifyPlayerAction`, in the status switch and type checks of `TournamentForm`, and in the `dropPlayer` calls from `SpeedDropEntryForm` and `FindPlayersForm`. I want named constants on `PlayerDroppedData` itself, `DROPPED` and `DISQUALIFIED`, because that class owns the status value.

The constants need to be compile-time ints. `TournamentForm` switches on the status, and case labels only accept constants. Their values must stay 1 and 2 so stored data and current behaviour do not change. One literal I leave alone is `getRound().getType() == 1`, since it refers to a round type and not a drop type. A test should check that a DQ'd player still shows "DQ" and a dropped player still shows "Drop".